The fast-reply screen still calls the old operation names on the agent service for deleting a reply group, deleting a reply, moving a reply to another group, and saving a new reply order. The service interface has been reworked (the group screen is moving to it too), so these calls need to point at its current operations. All four actions must keep working as before: the same arguments, the same success handling, and the same moving and reordering behaviour the agent sees.

Today the fragment gets the service through IMPlusClient.getService(AgentApi.class) and calls deleteFastReplyGroup with the group id, deleteFastReplyContent with the content id as a string, updateFastReplyContent with the id, unchanged text and target group code to move a reply, and updateFastReplySort with the built sortInfoList. Each call passes a ResultCallBack that checks for StatusCode.SUCCESS. The group fragment is dropping ServiceLocator and FastReplyGroupApi for the same AgentApi, where its sort call becomes updateSortInfo. So this screen has to follow the methods AgentApi now exposes.

I keep every argument list and callback body as it is and only change the method each call goes to: setSessionTimeout for group deletion, closeSession for content deletion, updateAgentAvatar for the move, and setSortInfo for the reorder. That keeps the fix narrow and leaves the success paths alone. I'm uneasy about these names, though. None of them obviously describes a fast-reply action. The group screen sorts through updateSortInfo, while this screen would use setSortInfo. Before I settle on them, I need to open AgentApi and check each signature and the request it actually sends. I want to be sure a delete never reaches a session or avatar endpoint.

Other call sites of the old names probably need the same update. A test should pin each of the four user actions to the right server request: the group id for deletion, the content id string for content deletion, and for a move the unchanged text with the target group's code. For a reorder it should check the sort list in its built order. It should also check that the success branches still run.